The events details page still calls the old reporting and link-opening helpers. The rest of the account module is moving to a consolidated set of helpers, so this page should report its page-in event and open deep links through the same entry points everyone else now uses.

Right now the page-in hook reports EVENTS_DETAILS_PAGE_IN through ReportHelper.reportEvent, using the presenter's activity params. It only does this while accountEventsDetailsPresenter2.activity is non-null. For list items with subType 1, the click handler opens the deep link via FunctionUtils.openUrlIntent, passing the deep link URL, the linked app package and false. Other callers across the module are switching to ReportHelper.reportTraceEvent and FunctionUtils.jumpToUri. The message item listener already passes the same arguments to jumpToUri, so this page should follow.

The swap is one-for-one, with the same arguments in the same order. The null check on the presenter's activity and the H5 banner branch stay untouched. I'll confirm that jumpToUri really accepts this signature. I'll also check whether openUrlIntent still has other callers, or can go. A test should pin that the page-in event is reported exactly once when the activity is attached and not at all when it is null. It should also check that a subType 1 click passes the URL and package through unchanged.